In the video detail list, one click listener is named ItemActionClickListener2. That name says nothing about what it does, and the class is marked only with a "分享" (share) comment. It should get a descriptive, share-related name so readers can tell what the button does without opening the class. Behaviour must stay exactly the same.

Right now VideoDetailAdapter attaches an ItemActionClickListener2, built from the adapter and the position, to the view returned by VideoViewHolder.getCommentView. The listener class holds only those two fields. Its sole hint of purpose is the "分享" comment, so the trailing "2" and the generic "ItemAction" tell a reader nothing. I'm renaming the class and its constructor to VideoShareClickListener, moving the file to match, and updating the one construction site in the adapter. I'm not folding it into a shared generic listener with a mode flag. The neighbouring listeners (CommentSheetClickListener, QuantityClickListener, ShareToCommunityClickListener) each have their own focused class, and this one should follow that pattern.

It is unclear why a share listener sits on the comment view. I'm not changing that wiring here, because this is a pure rename and it needs its own look. Any other references to the old name elsewhere in the project still need checking so the build stays clean. A test should confirm that tapping the comment view still triggers the same action with the same position as before.